The 94-second round length is hard-coded in several places across the two game screens: the countdown start values and the progress-bar divisors. These must agree, or the timer bar won't start full and end empty. The round length should be defined once, so that changing it is safe.

Right now GameActivity builds its CounterGame with 94 * 1000. CounterGame.onTick then maps millisUntilFinished onto the bar's 0–1000 range by dividing by a literal 94000. A comment even warns that the two numbers must stay in step. GameOldActivity repeats the same pattern: its Counter is built with 94000, and its onTick uses the same divisor. That makes four literals that must agree. If someone edits one and not the others, the bar drifts.

I'll point the start value and the divisor in both activities at a shared Constants.GAME_DEFAULT_TIME. The old warning comment then has nothing left to warn about, so it goes. I'm not making the divisor depend on the counter's own start value. A counter resumed from saveTime starts below the full length, so dividing by its start value would wrongly make the bar refill on resume. The multiply-before-divide order stays, so 47000 ms still maps to 500. GameOldActivity needs the Constants import. A test should check that the bar reads 1000 at the start, 0 at the end, and the same value after a resume.